The share tests launch a separate activity only to check that a content URI naming a missing asset fails to open. That costs an extra launch. The expectation is also loose: any FileNotFoundException anywhere in the test, even one thrown during launch, lets it pass. The check should run inside the existing sharing test and pin the failure to the open call itself.

Right now aUriNamingNoAssetFailsToOpen calls launch(null).get(), asks the content resolver to openInputStream a Uri built from PROVIDER + FOLDER + "missing.jpg", and relies on @Test(expected = FileNotFoundException.class). Two things bother me. It pays for a whole activity launch just to reach a ContentResolver. And the expected-exception form passes whenever that exception type escapes from anywhere in the method, so a failure during launch would be reported as success. The sharing test just above it already holds a launched activity and has just checked that "red_circle.jpg" is shared, so it is the natural place for the missing-asset check.

I am folding the check into the end of that test. It calls activity.getContentResolver().openInputStream on the missing URI inside a try block, calls fail with a clear message if the open succeeds, and catches only FileNotFoundException. I need to import Assert.fail. With this wrapping, only the open call can satisfy the expectation. Any other exception type still propagates and fails the test. I am consolidating GalleryTest in the same spirit, so both test classes launch fewer activities.